The push receiver test for an order alert arriving in the foreground launches the top web view screen with only a URL extra. Real launches also carry a page title. The test should set up that screen as the app does, so it checks the alert dialog and not a half-built activity.

Right now `orderAlertInForegroundShowsDialogThatOpensTheOrder` builds `WebViewActivity` through `setup()` with only `PARAM_URL` set to "about:blank". It then broadcasts the JPush `MESSAGE_RECEIVED` intent carrying an `APP_ALERT_SHIPPER_UPDATE_ORDER` payload for order D100. `WebViewActivity` probably reads `PARAM_TITLE` while it is being created, and with no title extra it may fail or act oddly during setup. Then the test breaks, or passes, for reasons that have nothing to do with the push dialog. I could make the activity cope with a missing title, but that changes production code to suit a test. Supplying the title extra, as real callers probably do, is the smaller fix. An empty string leaves the page untitled and should not affect the dialog.

This is part of a wider clean-up of test setup. Other tests now tear down their activities, collect events through a subscriber instead of relying on sticky state, and launch from a host activity. I still need to check whether other tests build `WebViewActivity` without a title. The test should still show that, with the web view in front, the alert brings up a dialog whose action opens order D100.